The shopping basket detail screen still talks to the data stores with the old, vague method names. The store now keeps shops and product categories apart, and what used to be "categories" on this screen are in fact shops. As a result the screen no longer lines up with the store contracts: the shop map used for labels, sorting and filters could be confused with the product-category map. I want the basket screen to keep working as before: shop names, the shop filters, the "clear basket" action and the cleanup of orphaned basket entries, all on top of the reworked stores.

The fragment uses two stores. shopStore gives it a map of shops, keyed by id, through getCategories(), and the prices of a product through getItems(HistoryQuery). basketStore gives it the basket entries through find(AlertQuery), and it also offers delete(long) and clear(). The shop map is used in four places. shopName looks up the shop of a summary's item for sorting, and falls back to "ZZZ" when there is no item. showFilterDialog offers up to 99 top shops. onRefresh hands the map to basketAdapter.setProducts. updateFilters asks for the top 3 shops and offers shop filters only when more than one comes back.

The trouble is the naming in the reworked store contract. The model class Category stands for a shop, and Store stands for a product category. In the new interface getCategories() returns a LongSparseArray<Store>, while the LongSparseArray<Category> of shops comes from getShops(). If I keep calling getCategories() here, the type no longer fits. Worse, it would look up shop ids in the product-category map. So every place that wants shops has to call getShops(). Prices come from getPrices(HistoryQuery). The basket calls become getItems(AlertQuery), deleteByProduct(long) and clearItems(). I could keep thin aliases under the old names, but that would keep alive the very confusion between shops and categories that caused this. Renaming at the call sites makes each lookup say what it fetches.

The behaviour should otherwise stay as it is. When buildBasketLines finds no product for a basket key, it still skips the line and removes the entry, keyed by key.getParentId(). That is a product id, which matches the parameter of deleteByProduct. The price query is still filtered by product id. The soft-refresh path, which skips reloading from the basket, does not change. Other callers of the old names have to move as well. The price dialog already moves to getShopByName, saveShop and getPrices. Anything else that still calls getCategories() expecting shops, or find, delete or clear on the basket, needs a look, and so does any code that implements these stores.

A test should use a fake store whose shop map and category map hold different names for the same ids. It should then check that the sort order and the offered filters use the shop names. It should also check three more things. Confirming the clear dialog empties the basket through clearItems. A basket key whose product is missing leads to deleteByProduct with that key's parent id and produces no line. The prices for a line are fetched with a HistoryQuery carrying the product's id.